Some private method names in the media streaming service are confusing. One has a capitalization typo ("PLay"), and the phone-call pause/resume helpers are named "…InAndroid", which says nothing about what they do. Rename them so they read correctly and describe their purpose: pausing playback when a call rings or goes off-hook, and resuming once the phone is idle again. Behavior must stay exactly the same. This is purely a readability cleanup.

Today the service handles COMMAND_PLAY by calling loadNewUrlAndPLay(url). That method posts a loading notification and then tries to load and start the stream. Its stray capital L looks like a typo and is easy to mistype when calling it. Inside the phone state listener, the callback switches on the call state. CALL_STATE_IDLE calls resumeInAndroid. OFFHOOK and RINGING both call pauseInAndroid, and each call is wrapped in a try/catch that swallows exceptions. The "InAndroid" suffix hides what these helpers really do. They pause only when playback is neither paused nor stopped, and they set pausedForPhoneCall so that a resume happens only if the pause came from a call.

I'll rename loadNewUrlAndPLay to loadNewUrlAndPlay, pauseInAndroid to pauseForCall, and resumeInAndroid to resumeAfterCall. I considered renaming the listener or the pausedForPhoneCall flag as well. I'm leaving them alone because they already say what they mean, and a smaller rename keeps the change easy to review. I also won't touch the logic: the guards, the flag handling, and the swallowed exceptions all stay as they are.

All three methods are private, so every caller should be inside this class. That covers the COMMAND_PLAY branch and the three switch cases in onCallStateChanged. I should still grep the project in case reflection or a test refers to the old names, though that seems unlikely. Since behavior doesn't change, no new test is needed. An existing check that a ringing call pauses playback and that returning to idle resumes it, without resuming a pause the user made, should keep passing.